Several view model setters call notifyPropertyChanged with hard-coded numeric binding ids. When the generated ids shift, those numbers no longer match their properties, so bound views stop refreshing. The week-list setter in ItemIndexWeekViewModel should always notify the id of its own property.

Today setItemIndexWeekItemViewModels stores the list and then calls notifyPropertyChanged(2035). Data binding assigns property ids in the generated BR class, and they are probably renumbered whenever bindable properties are added or removed anywhere in the module. A fixed literal can end up pointing at some other property, or at no property at all. The layout watching this list would then never rebind, and nothing would report an error. I will import com.cyvirel.friendshipshop.BR and pass BR.itemIndexWeekItemViewModels, so the id follows the property name instead of a stored number. Calling notifyChange() would also refresh the view, but it invalidates every binding on the object. Checking the literals by hand would break again at the next regeneration.

The BR field only exists if the matching getter carries @Bindable. I still need to check that. If it is missing, the build fails, which is better than failing silently at runtime. The other view models and entities that use the same literal pattern need the same change. A test should register an OnPropertyChangedCallback, call the setter, and assert that the callback receives BR.itemIndexWeekItemViewModels.